The web-view activity, People, is hard to read and maintain because its fields, method and parameters have names that say nothing about their purpose. Examples are "app" for the WebView, "like" for the file-chooser callback, "people" and "talk" for the base URL and query template, "PutData" for WebView setup, and "webview_privious" for the saved-state bundle. Anyone working on it has to trace each use to learn what it holds. The names should describe their roles and follow normal Java and Android conventions. Behaviour must stay exactly the same: same URL built, same settings, same file-chooser and back handling.

Right now People keeps a WebView in a field called `app` and the pending file-chooser callback in `like`. It keeps `Helper.url_main` in `people` and the query template with campaign, media_source, af_ad, af_adset, appsflyer and gaid placeholders in `talk`. The method that enables JavaScript, cookies, wide viewport and DOM storage, and installs the WebViewClient, is named `PutData`. The save and restore overrides call their Bundle `webview_privious`. None of these names tell a reader what the thing is, and `PutData` wrongly suggests a data write.

The need is readability only, so the change is a pure rename. `app` becomes `webView`, `like` becomes `fileCallback`, `people` becomes `baseUrl`, `talk` becomes `query`, and `PutData` becomes `setUpWebView`, lower camel case as Java expects. The bundle parameters become `savedInstanceState` and `outState`, matching the framework's own naming for onRestoreInstanceState and onSaveInstanceState. I'm keeping the class name, the public static `activity` field, the layout and view ids, the request code 100 and the "redirect" preference key. Other code may depend on those, or they are resources, and renaming them would reach beyond this file.

One shadowing point needs care. `onShowFileChooser` already has a parameter named `webView`. Inside that anonymous WebChromeClient, a bare `webView` would now mean the parameter, not the field. The method body only touches `fileCallback`, the intent and `startActivityForResult`, so nothing there uses the WebView. The shadowing is harmless, but I'll check it while renaming. Likewise, in `shouldOverrideUrlLoading` the view is reached as `view`, so the field rename doesn't affect it. `setUpWebView` passes the field to `setAcceptThirdPartyCookies`, which must keep pointing at the activity's WebView. It does, since that method is not inside a class that shadows the name.

While in there I'll drop the doubled parentheses around `View.VISIBLE` in `setVisibility`. That is cosmetic and does not change the value passed. I'm not rewriting `shouldOverrideUrlLoading`. It calls the super method twice and returns the second result, and that stays as is; a rename isn't the place to change behaviour. The same goes for the file-chooser flow: cancel any earlier callback with null, store the new one, launch the chooser intent, clear the callback and return false on ActivityNotFoundException. In onActivityResult, ignore other request codes and a null callback, and otherwise deliver `FileChooserParams.parseResult` and clear it.

All references sit in this one file and the fields are package-private or private. Still, I should search the project for outside reads of `app`, `like`, `people` or `talk` on People, in case something in the same package touches them; probably nothing does. The `Helper.Help(baseUrl, query, context)` call keeps the same arguments in the same order, so the loaded and logged URL is unchanged.

For tests, behaviour must not change. The URL passed to `loadUrl` should equal what `Helper.Help` returns for `Helper.url_main` and the template. The file chooser should hand the parsed result to the callback once and then clear it, and a second chooser request should cancel the first with null. Back should navigate the WebView when it can go back and otherwise finish. Save and restore should still round-trip WebView state through the bundle. Compiling cleanly plus those checks is enough to confirm the rename.